A ranged block download can write wrong bytes into the file. When a server ignores the Range header and sends the whole file with a plain success answer, those bytes are written as if they started at the block's offset. When a connection ends cleanly partway through a block, the retry asks again from the old starting point but keeps writing at the current position, so data lands in the wrong place. Each reconnect should resume exactly where writing stopped. A server that does not honour the range should fail the block rather than corrupt the file.

The runnable opens a GET with an open-ended "bytes=i-" Range. It reads 51200-byte buffers and hands each to the progress object's write method at the running byte position. Once that position reaches offset plus length, it caps the position there, marks the block done and stops. Ten passes in a row without data end the loop, and any written chunk resets that count. At the end, if the download is still running, it reports finished together with the done flag.

I see two ways to corrupt the file. First, the request offset `i` is updated from the running position only inside the exception handler. If the stream ends normally, with read returning zero or less before the block is complete, the outer loop reconnects with the stale `i`. That is the original offset, or whatever the last exception left. The writes still go to the advanced position, so bytes from earlier in the file are written later in the file. Second, the response code is never checked. A server that ignores Range answers 200 with the whole body, and the loop writes the start of the file at the block's offset.

For the first problem I set `i` from the running position at the top of every attempt. I do not also assign it in the catch block. That way every path into a new attempt agrees: an exception, a clean end of stream, or the first pass. The first pass still has to start at the block's offset. Because the old code passed the running position to the write method as an absolute position, it probably starts out equal to the offset. I still need to confirm that in the owning class. For the second problem, only a 206 carries the range I asked for. Anything else leaves the outer loop with done still false, so the caller hears about a failed block and nothing is written. I could retry on a non-206 answer instead. But a server that ignores Range will keep ignoring it, and retrying would only burn the ten attempts. A 200 must never be written here at all. If `getResponseCode` throws, the existing handler catches it and the attempt counts as a normal failed pass. The finally block still disconnects after the early exit.

The owning class is also changing: it has a new name, and its fields and methods are renamed. This runnable has to follow all of it. That covers the connection and stream fields, the offset, length and position fields, the done flag, the progress object with its write and finished-notification methods, and the log tag constant. Some of the new names are unclear for what they hold. The flag that means "block complete" now reads as `cancelled`, for example. I keep the meaning as it was and only switch to the new names. Callers that read that flag should still be checked against its meaning.

The edge cases stay the same. Reading past the block's end is still capped at offset plus length, because the range is open-ended. A write failure still ends the download without a retry, and done stays false. A stopped download still reports nothing. The reconnect counter still resets on every written chunk.

A test should use a local server. If the server answers 200 to a ranged request, the block must end not done and must write no bytes. If the server closes the connection cleanly partway through a block, the next request's Range must start at the number of bytes already written, and the assembled bytes must match the source. A test should also confirm that a block whose response runs past its share is capped at offset plus length and reported done.